The disable-caller-ID screen only checks the caller ID state once, when it opens. If caller ID gets turned off while the screen is already showing, the screen stays open. It should close whenever caller ID becomes disabled, not only when it is already off on entry.

In `DisableCallerIdVM`, `init` adds a source to `navigateUp`. That source is `callerIdClientInfoProvider.execute()`, mapped to `!isEnabled`, cut off with `take(1)` and turned into LiveData. Because of `take(1)`, only the first value ever reaches the observer. If caller ID is still on at that moment, nothing more is heard, and a later switch to off never posts `Event.always(Unit)`. The KDoc says this outright: later changes are not watched.

The fix is to drop `take(1)` so every emission reaches the source. Its import becomes unused and goes too, and the KDoc changes to say later changes are watched. The `if (isDisabled)` guard still ignores "enabled" values. Emitting "disabled" more than once could post several navigate-up events. That is probably harmless once the screen is gone, but it is worth a look. A test should check that navigation happens when the flow goes from enabled to disabled after subscription. It should also check that nothing is posted while the flow stays enabled.